Report exports write their output to a file in the export folder that is named only after the template, such as "sales.pdf", and then read that file back. When two users export the same template in the same format at once, they share one file on disk. Either can get the other's report or a half-written file. The files are also never cleaned up, so the folder keeps growing. Every export should return exactly its own report, even when exports run in parallel, and should leave no file behind once its bytes have been returned.

Two methods here share one pattern, the generic export and exportMisReports. Each makes sure the folder under path exists and strips ".jrxml" from fileName with a regex split. If fileName is empty it leaves inputFileName null. It then writes path/inputFileName plus ".pdf", ".rtf", ".csv" or the Excel extension. Each then calls Files.readAllBytes on that file and Base64-encodes the bytes. The file is never removed, and the next export of the same template in the same format overwrites it.

That shared name is the cause. The path depends only on the template and the format, so parallel requests for the same report race on one file. One request can read bytes the other is still writing, or the other's finished output. The leftover files are a second, separate problem. Every template and format combination keeps its last export on disk indefinitely.

I considered synchronising the export, but that would queue every user behind one another to fix what is only a naming clash. Exporting to an in-memory stream would avoid the disk altogether. However, each format branch here is built around exporting to a file and reading it back, and I want to keep the current exporter flow. The smallest change that removes the clash is to make each export's name unique. So right after the name is worked out, I append "_" and a random UUID to inputFileName, in both methods. I keep the existing folder under path rather than switching to a system temp directory, because callers and the mkdirs step already assume that location. After the bytes are read, I call Files.deleteIfExists on the same path in every branch: pdf, Excel, rtf and csv. The read has already completed, so the Base64 result does not depend on the file still existing. In exportMisReports, the Excel and RTF branches do their writing inside their own try/catch, which rethrows as BadRequestException. There the delete goes after that block, at the end of the branch. The doc comment and the note about null names need updating. A null or empty fileName now gives names that start with "null" rather than exactly "null.pdf".

Some edge cases still hold. The outer catch in the generic method still only logs, and b64 is still returned unchanged for an unknown format or on any exception. A null reportFormat still throws before any file is written. deleteIfExists does not throw when the file is already gone. It can still throw an IOException, for example if the file is locked, and that lands in the same outer catch as before. In that case b64 is not updated. If writing or reading fails part-way, the partial file can remain on disk. That path deserves a later look, but it is outside the clash I am fixing now.

The same pattern exists outside this file. The ALE_Q service has its own private exportReports with identical naming and read-back, so it needs the same suffix and cleanup, along with its comments. Other report services probably copy this code too, and they are worth checking.

A test should run two exports of the same template and format concurrently with different data. It should assert that each call decodes to its own content. It should also check that the export folder holds no file for that template afterwards, for each of pdf, Excel, rtf and csv. Finally, it should confirm that an empty fileName still yields output, and that an unrecognised format still returns the b64 argument.